When a user accepts the terms of service in ShellTosActivity, the app builds the request with the generic data-code request type. Agreement should go through a request dedicated to signing the terms, so that the call the server receives is an explicit ToS-signing call.

Right now submitAgreement() builds a DataCodeRequest from the mcloud message package. It fills in the account id from ShellSession and the user name, and the response is handled as a DataCodeResponse. Reusing a data-code request for ToS acceptance means nothing in the request type sets a signature apart from an ordinary data-code fetch. I'm adding a SignToSRequest in the com.dornemex.emp.api package, next to DataCodeResponse, and using it in place of the old type.

I keep setCust3gNo and setUserName so that the call site stays the same. That means the new class has to expose those same setters. It probably also has to pair with DataCodeResponse, or whatever response type the callback in RequestHelper expects, and I still need to check that. The old import can go. Any other callers of DataCodeRequest are left as they are. A test should confirm that submitting the agreement sends a SignToSRequest that carries the session account id and the user name.